The shared switch dispatcher that backs many Compose and lifecycle callbacks no longer builds against the current code. The ad manager and ad-size provider now live in the `app.ads` package. The Bible-opening and toast helpers have moved or been renamed. Coroutine work is launched from plain suspend bodies rather than hand-written continuation objects. The dispatcher needs to follow these APIs while every branch keeps its behaviour: reminder-offset saving, the resume/stop plan emits and the guide's reward-ad host. This matters because many screens route through this class, so none of them build until it does.

This dispatcher routes many callbacks through one switch on an integer kind, casting `target`, `state` and `p1` per branch. Several branches still use APIs that have since moved. Branch 25 reaches the ad manager through `getInstance`/`setInstance` and `setAdHost`. The resume/stop branch and the reminder branch pass hand-built continuation objects (`EmitFlagContinuation`, `PlanFlagEmitter`, `ReminderOffsetSaver(value, state, null)`) to `ViewUtilsBase.launchIo`. Imports point at `app.admanager`, `app.adsize`, a top-level `openBibleActivity`, and top-level `launchCollect`/`showFeedbackToast`. Now `openBibleActivity` sits on `ComposeHelpers`, `ViewUtilsBase` has a `launchIo(scope, block)` overload that takes a suspend body, and the ad manager lives in `app.ads`. So the job is to re-point this file, not to redesign it.

For the coroutine branches I'll use the lambda form of `launchIo` and call suspend functions directly: `target.emitFlag(true)`, `target.emitExporting(false)` and `ReminderOffsetSaver.run(state, value)`. I'm not writing fresh continuation classes that mirror the old ones, because that would just repeat the state-machine boilerplate the new overload exists to remove. `BooleanEmitter` still goes through the old two-argument call with a continuation object. That probably still resolves against an existing overload, but I need to check it isn't ambiguous with the new one. I also need to confirm that `ReminderOffsetSaver.run` takes the state first and the value second, since the order is flipped from the old constructor.

The lifecycle branch keeps its conditions. On `ON_RESUME` it emits only when the `MutableState<Boolean>` flag is true, and then launches both the flag emit and the `BooleanEmitter`. On `ON_STOP` it always emits false. The `SignatureVerifier.verifySignature(context)` call before the reminder save stays where it is, untouched.

Branch 25 keeps its lazy creation: if `AdManager.instance` is null, assign `AdManager(0)`, then replace the host on every call by setting `callback` to a new `AdHost(3, GuideViewModel, MainViewModel)`. The `!!` right after the null check relies on nothing clearing the instance in between; this runs on the main thread, so that should hold. The guide's disposal result now clears that `callback`, so the setter and the clearer must name the same property.

A few smaller branches need care:
- **Branch 4.** It converts half the width with `toDp`. In the current API that is an extension inside a density scope, so I'll call it inside `with(target as T0.b_2)` and keep `.value`. Why that receiver type has such a name is unclear, but the cast stays the same.
- **Branch 26.** It reads `.value` directly on `y.H_2` instead of its `d` field. That is probably the same state's public accessor; I should confirm it returns the same number.
- **The `else` branch.** It now casts `p1` to `LazyListScope`, which is what the list-building callback actually receives.
- **Imports.** The task alias becomes `java.lang.Runnable`, and `showPolicyToast` is imported under the old local name `showFeedbackToast`, so call sites don't change.

Other files need to agree with this one. The `app.plan` package must expose `emitFlag` and `emitExporting` as suspend extension functions on the plan view model. `AdManager` must expose a mutable `instance` and `callback`, and the `app.ads` `AdSizeProvider` must keep its API. Callers of other kinds are untouched. Tests should pin down that:
- kind 25 creates the manager once and swaps the callback on each call;
- resume with the flag false launches nothing, while stop always emits false;
- the reminder branch saves the given value into the given `CalendarViewModel`.